The shared screen-content lambda class, and several neighbouring UI files, do not compile under Kotlin. They refer to the JVM function interfaces (Function0, Function1, Function2, Function3) as raw types with no type arguments, which Kotlin rejects. This blocks building the app, so none of the affected screens (attendance, two-factor, holidays, admin, export, policy and others) can be run or tested. I want these files to compile cleanly, with behaviour at runtime exactly as it is now: same callbacks, same casts, same composable output.

ScreenContentLambda implements kotlin.jvm.functions.Function2 and switches on kind to render one of many screen fragments. Inside nearly every branch it pulls a remembered object out of the composer, and casts it to a bare Function0 or Function1 before handing it to a button, text field, dropdown or top bar as onClick, onBack, onValueChange or onSelect. The final else branch casts secondaryValue to Function0 as onDone. One branch casts primaryValue to Function1, invokes it with secondaryValue and casts the result to String. The class header names Function2 the same way.

The cause is simple. Kotlin has no raw types. Function0 through Function3 are generic interfaces, and writing them without type arguments is a compile error, both in a supertype list and in an `as` cast. The same pattern appears in the employee detail screens, in the team and department UI functions, and in the secure storage composable. That is why the fix has to cover all of those files together, with parameter types, local vars and casts alike.

I can think of two other ways to get type arguments. The first is to rewrite everything with Kotlin function type syntax and precise types, such as () -> Unit or (String) -> Unit. That would force me to pin down every return and parameter type and to check each remembered action class against it, which is a large change with its own risks. The second is star projections. Function0<*> would work, but Function1<*, *> has an in-projected parameter, so the branch that calls invoke(secondaryValue) would no longer compile. Using Any? for every type argument matches the erased shape exactly. It keeps that invoke call legal and makes no claim about the real types. So I'll write Function0<Any?>, Function1<Any?, Any?>, Function2<Any?, Any?, Any?> and Function3<Any?, Any?, Any?, Any?> everywhere.

The knock-on concern is the callees. If SectionHeaders.header, TopBars.topBar, FormFields.dropdown or the button helpers declare something like Function0<Unit>, then passing a Function0<Any?> fails. The parameters of the team and department functions are getting the same Any? treatment, which is consistent, but I still need to check each callee's signature. I also need to confirm that ScreenContentLambda's invoke override now matches Function2<Any?, Any?, Any?>, taking two Any? parameters and returning Any?. Casts to Function1<Any?, Any?> will probably produce unchecked-cast warnings. Those are acceptable here, since the value really is an arbitrary function.

Generics are erased at runtime, so behaviour should not move. Each cast still checks only that the object implements the interface. The branch that invokes primaryValue still throws ClassCastException if the result is not a String, as its comment says. The else branch still treats secondaryValue as the completion callback. Nothing about remember keys, composer.g0 or composer.q(false) changes.

The main check is that the module compiles with these files in place. Beyond that, a small test could build ScreenContentLambda for a couple of kinds and drive it. One case passes a Function1 primary returning a String and confirms it renders. Another passes one returning a non-String and confirms it still throws ClassCastException. A third invokes a remembered onClick and confirms it reaches the view model or navigation controller as before.